The link settings screen lets a user set a password on a public link, but nothing in the data layer can turn a link and password into a protected link. The screen needs the SDK's password-protected link returned, so users can share password-protected links.

The file link repository implementation can only resolve a public node from a URL through the gateway's callback-based request, wrapped into a suspend function. There is no path for password-protecting a link, even though the encrypt-link use case already exists with no body and the share-link session expects an encrypted link. I'll add a matching gateway method that forwards to the SDK's encryptLinkWithPassword, declare it on the repository interface, and implement it here. I'll use the same pattern getPublicNode uses: run on the io dispatcher and bridge the listener with suspendCancellableCoroutine. On API_OK it resumes with request.text, which holds the protected link. Otherwise it resumes with a MegaException carrying the request type, error code and error string.

Temporary errors are ignored, so only the finish callback completes the coroutine. Tests should cover both paths. A successful request should return request.text. An error code should surface as a MegaException with that code. The use case should just delegate to the repository.